The audio menu test finds the "Download" button in the CalveRelRequiredDialogFragment prompt by walking the Compose semantics tree. It does this with a private helper and an assumption that the fragment's view has the Compose root as its first direct child. That lookup cannot be reused by other tests. It also breaks if the Compose root sits deeper in the view hierarchy. I want tests to have a shared way to find a clickable Compose node by its text under any view, including in dialogs that open their own window. This keeps Robolectric UI tests short and consistent.

Right now AudioMenuTest waits for the prompt fragment's view and casts it to ViewGroup. It then waits until the view has children, casts getChildAt(0) to RootForTest and searches the root semantics node with a private recursive button helper. The helper returns the first node whose config contains the OnClick action and whose Text property has an AnnotatedString equal to the label. This only works because the fragment happens to put its Compose root directly at index 0. If there is any wrapper layout, the cast fails. Also, no other test can use the search without copying it.

The test support class SupportScreens already has a recursive find(View, String) for plain TextViews, so the Compose lookup belongs there too. I move the button helper into it as a private method and keep its logic the same. I add a public composeButton(View, String) that does a depth-first search of the view hierarchy. It uses the first RootForTest it meets, searches that root's semantics, and returns null when nothing matches. This is better than keeping the index-0 cast because it does not depend on layout shape. It also makes the separate "child count > 0" guard unnecessary: an empty ViewGroup just yields null, and the steps loop keeps polling until the node appears.

A Compose Dialog is drawn in a window of its own, so it is not under any fragment view. I add dialogButton(String) for that case. It goes through ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and runs composeButton on each window's decor view. This test does not need it, but other tests probably do, and it fits the same pattern.

One edge case: if composeButton meets a RootForTest with no matching node, it returns that result at once and does not search any further under that view. That is fine while there is only one Compose root per screen. In AudioMenuTest I can drop the ViewGroup, RootForTest, SemanticsConfigurationKt, SemanticsProperties and AnnotatedString imports, but SemanticsNode and SemanticsActions stay. The test should still pin down the same behaviour. The prompt appears, the Download node is found and its OnClick action is invoked. Then the prompt closes, exactly one more DownloadInstallWorker succeeds, and the opus file exists in the Music directory.